The side menu package expresses what it needs from the hosting activity through an interface called PermissionHost. That name only describes permission handling and no longer fits the broader role the home screen plays for the side menu. The activity contract should carry a name that reflects that the activity owns and hosts the side menu, so the side menu code reads clearly.

Right now HomeMainFragmentActivity imports sidemenu.PermissionHost and lists it among its implemented interfaces. It sits next to MessagePromptHost.Host, MessageSendingScreen, ModuleHost, ModuleContainer and PortalEngineHost. The name implies the side menu only asks its host for permissions. The side menu helpers probably lean on the activity for more than that, given classes like SideMenuLifecycle and SideMenuHelper in the same package. I want the interface renamed to SideMenuOwner rather than adding a second interface next to PermissionHost. Adding one would leave the activity with two overlapping side-menu contracts.

In this activity, only the import and the implements clause change. The method implementations should stay as they are, as long as the renamed interface keeps the same signatures. That still needs checking. Elsewhere, the interface file itself has to be renamed. Every place in the sidemenu package that casts to it or takes it as a parameter needs updating, and so does any other activity implementing it. The check that matters is that the project compiles and the side menu's permission requests still reach the activity.